Looking up a jar's version from a class does not work for nested or anonymous classes, because the lookup cannot find their class files. Each call also leaves the manifest stream open. It should return the jar's `Implementation-Version` for any class the jar contains, and it should not leak a stream on every call.

Right now `getJarVersion` builds the resource name from `cl.getSimpleName()` plus ".class". For a nested class that gives "Inner.class", but the file is really "Outer$Inner.class". For an anonymous class the simple name is empty. In both cases `getResource` finds nothing and the lookup breaks. The binary name from `getName()` already has the `$` form, so I take what follows the last '.'. If there is no dot (default package), `lastIndexOf` gives -1, so the whole name is kept.

The method also passes `new URL(manifestPath).openStream()` directly into `Manifest` and never closes it. I wrap the stream in try-with-resources and read the attribute inside it. An `IOException` still returns null as before. Tests should check the version comes back for a top-level class, a nested class and an anonymous class loaded from a jar with a manifest.